In a voice room, the public message screen is short, and the red envelope entry sits in a spot where it overlaps other parts of the screen. A member can see that an envelope is waiting but cannot open it with a real tap, because what lies above the entry takes the touch first. The entry should sit to the left of the weekly-star card, just above the bar, and open the receive dialog when tapped. Video rooms should keep their current placement.

Right now setupMargins in RoomPublicMsgFragment sets margins for the banner and the cut-off banner only. The bottom margin is the nav bar plus 80 dp when enlarged, or plus 60 dp otherwise. The cut-off banner sits 186 or 166 dp up. The red envelope's container, flMiddle, keeps whatever margins the layout gives it, and those margins suit a tall public screen. I think that is why the entry ends up under other views in a voice room. I'll set flMiddle's margins in the same function, keyed on baseRoomVm.isVoiceRoom: 52 dp from the bottom and 36 dp from the end in a voice room, and 160 and 4 in a video room. I'll also reword the doc comment: the enlarged margin applies to video rooms, because a voice room's public screen is short. I still need to check that 160 and 4 are what the layout already gives, so video rooms stay as they are.

A test has to pin this down. It should enter a voice room where Ann has sent an envelope and tap flHbRoot with a real touch. A tap through performClick skips whatever lies above the view, so Screens.touch needs to dispatch through the view's own root window, which also covers views in dialogs. The test then asserts that the receive dialog shows Ann. The guard-card tap inside a dialog can keep using performClick.